When another app shares an image or video to us as a plain file path, the share screen accepts any path, including files inside our own app's private data folder. No outside app should be able to hand those files on. Such shares should be refused like unsupported media, with the usual "format not supported" message, while normal shares keep working.

Today, in both the image and the video branch of ShareAcceptActivity, a shared stream that is a plain path rather than something resolved through the content branch is simply turned into new File(fileName). Its location is never checked, so a path into our own data folder goes through to the release screen as media. I want one helper that both branches call. It returns the File, or null when the path lies inside getApplicationInfo().dataDir. The existing flow probably already treats a null file as unusable and ends with the "格式暂不支持，请选择纯图片或纯视频" toast, but I still need to confirm that.

A plain string prefix check on the raw path is not enough, because ".." segments or symlinks could lead into the folder. So I compare canonical paths. I also add a trailing File.separator to the data dir, so that a sibling folder whose name only starts with the same text does not match. If canonicalisation throws an IOException, I refuse the file rather than guess. The test should write a file under getFilesDir(), share it with ACTION_SEND and EXTRA_STREAM as a bare path, and assert that the screen finishes and shows that toast.